The SDK's UI and helper classes reach the application context through several differently named accessors on AppContext. This file is one such caller, falling back to a context from AppContext when no activity is attached. Every caller should use one consistent accessor, so that the context-holder class stays a single, predictable entry point.

In onCreateView, WebDialogFragment builds a FrameLayout container and an inner WebView. Each is given getActivity() when the fragment is attached, and otherwise falls back to AppContext.getApplicationContext(). Other classes reach into AppContext through get(), getInstance() and getActivity(), so the surface is scattered. I'm standardising on getContext() for the context and getCurrentActivity() for the foreground activity. In this file that means switching both fallbacks to AppContext.getContext(). The getActivity() preference stays as it is, and so do the transparent background and the WebViewClient setup.

I'm not changing the fallback logic here, because that would be a separate behaviour change. The same rename has to happen in CardWebDialogFragment, CacheManager, PopupResultCallback and MessageDialogFragment, and whatever else still calls the old names needs a look too. A test should check that the dialog still inflates when getActivity() returns null, which means getContext() must return a usable context before any dialog is shown.